The company-owner GPS tracker status screen shows only default values, whatever the server returns, because the fetched status details never reach the UI. It should show the real tracker status for the selected vehicle, the same way the owner-side screen is meant to.

Right now `mapVehicleGeoTrackerStatusDetails` receives the network `ResponseGeoTrackerStatusDetails` as `it`, but it ignores it. It emits `UIState.success` wrapping a freshly default-constructed instance of that same network class, written with its fully qualified name. So the screen always renders empty or default fields. The UI state probably expects `OwnerVehicleGeoTrackerStatusDetailsEntity`, not the raw response.

The sibling view models are moving to receiver-style mappers from the `mapData.owner.vehicle` package, such as `item.ResponseOwnerVehiclesDetails()`. I'll do the same here: import the mapper and call `it.ResponseGeoTrackerStatusDetails()`. That keeps the conversion in one shared place instead of building the entity inline in this view model. The mapper shares its simple name with the imported network class. The parameter type should still resolve to the class and the call on a receiver to the mapper, but I need to compile to confirm the name resolution.

A test should feed a response with distinct, non-default values. It should then assert that the success state holds an entity carrying those values, not defaults.